When a raised-hands update arrives with several participant groups at once (moderators, inner online, link, and so on), the paging counter in the raised-hands list can move ahead too far. The page count is taken once before the groups are handled, so after the first group that starts a new page, every later group sees a difference again and advances the next page too. This makes later page loads skip pages, so entries go missing. The next page should advance once per real new page.

In RaisedHandsViewModel the handler for a raised-hands event copies the current list into mList. Before it touches any group, it computes pages as the ceiling of totalCount divided by pageSize. The event can carry up to four groups. For each one, the handler adds entries and recomputes updatedPage from the new totalCount. If pages differs from updatedPage, it increments nextPage. Because pages is a val and never moves, once one group pushes the count over a page boundary, every later group compares against the old value too. Each of those groups then bumps nextPage again, even when it adds no new page. The cause is the stale baseline, not the recompute.

My fix is to make pages a var and set it to updatedPage whenever a group starts a new page. Each later group then compares against the page count left by the group before it. I considered computing pages freshly at the top of each group instead. That would repeat the same expression once more in each group and separate the baseline from the point where it is used. Moving the baseline forward only when nextPage increments is the smallest change that keeps all four blocks the same. The comment above the declaration also needs updating, since it now says the count is taken once.

Edge cases: if no group crosses a boundary, nothing changes. If a single group crosses more than one page boundary, nextPage still increments only once, as before. A test should send one event with two or more groups where only the first crosses a page boundary and check that nextPage rises by exactly one. It should also check the case where two separate groups each cross a boundary, where nextPage should rise by two.